The Audio542521 stream-info listener and its sibling helpers name their owning activity field `this$0`, and some name the item `val$a` or `val$item`. These names are hard to read and search for. The helpers should use readable, consistent field names, with behaviour left exactly as it is.

Audio542521StreamInfoListener keeps a reference to its Audio542521 in a field called `this$0`. It uses that field to call showTrackInfo with the stored item on a result. On error codes -3 or -1 it uses the same field to set lastBadHtml to the url. The name is unclear, and the same pattern repeats across the other listeners and runnables for Audio542521, Audio542557, Audio542562, Audio542575, Audio542580 and Audio542524. I'll rename the field to `audio` everywhere and, where it's `val$…`, the item field to `item`. That gives every helper one readable convention. This is a pure rename, so I'm leaving Audio542524's `item$metaResultListener` alone.

Where a constructor parameter is itself named `audio`, the assignment has to become `this.audio = audio`. Otherwise it silently assigns the parameter to itself and leaves the field unset. The error-code checks, the called methods (showTrackInfo, showTrackInfoDialog), the assigned fields (lastBadHtml, lastBadUrl, lastFailedUrl) and the dialog ids stay as they are. The helpers that aren't in front of me probably need the same rename. A compile plus the existing track-info flows should confirm that nothing else changes.